The member card still routes the nickname text through a project-local text-binding helper. Every other binding class is moving to the standard data-binding text setter so that one consistent adapter sets label text. The member card should do the same and keep its nickname fallback unchanged.

Today MemberCardBinding sets tvNickName through adapter.BindingAdapters.bindText, a project-specific helper. The value it passes is memberNickname when cardNameEmpty is true and memberCardName otherwise, so an empty or null card name falls back to the nickname. The other binding classes are moving from the local adapters/adapter BindingAdapters helpers to androidx.databinding.adapters.TextViewBindingAdapter.setText. This class is probably the odd one out because it calls bindText rather than setText. I plan to call TextViewBindingAdapter.setText with the same ternary and import that class. I won't rewrite the helper, because sharing the stock adapter is the point.

The fallback expression and its dirty-flag guard stay the same, so the only change is which setter runs. I still need to check that bindText had no extra behaviour the stock setter lacks, for example around null text. A test should pin down three cases. A card name of "" with nickname "Ann" shows "Ann". A non-empty card name is shown as given. With no member, both values are null and the text should be empty.